On the My Collection page, the list area collapses or gets squeezed when the edit bar is hidden. It should fill the page below the title. Collected items have to stay visible in a usable area, and a test should guard against this breaking again.

MyCollectionActivityTest already waits for the "九成新自行车" row, checks that its sub_title_text reads "300元", and then clicks it. Nothing checks the size of fragment_container, so if the layout gives the list too little height while the edit bar is hidden, the test still passes. The cause is probably in how the activity's layout weights or constrains the container against the hidden edit bar. That layout still needs a look and a fix, since only this test file is covered here.

For the test, I'll measure the decor view and lay it out at an exact 1080×1920 size. I do this myself instead of relying on Robolectric's default layout pass, so the heights are fixed and predictable. Then I assert that fragment_container is taller than 1000 pixels, which only holds if it fills most of the page under the title. I put the check after the row appears, so the list is populated, and before the click, while the edit bar is still hidden. This needs a static import of assertTrue.